The tea baby screen's welcome sound has no test coverage. When a logged-in user opens the screen, it asks the backend whether sound is switched on. If the answer is on, a welcome clip should start playing. Nothing checks this today, so a broken session on the sound-setting request, or a player that is prepared but never started, would go unnoticed. I want a test that opens the screen with the sound setting reported as on, and confirms two things: the request carries the logged-in session, and the welcome audio actually ends up playing.

The existing tests in this class log in, start TeaBabyActivity through the HomeTestBase helpers, and check navigation: clicking items such as ll_tea_garden launches ExploitTeaGardenActivity. None of them touch the sound path. As I understand it, the presenter requests the SOUND setting when the screen opens and, on "1", plays a welcome clip through its mMediaPlayer field. That field is private to TeaBabyPresenter, and the presenter itself lives in BaseActivity's private mPresenter. The activity offers no getter, so I have to reach the player by reflection, first through BaseActivity and then through TeaBabyPresenter. Reflection on two field names is brittle, but the alternative is adding test-only accessors to production code, and this change touches only the test.

Under Robolectric, a MediaPlayer with an unknown data source fails when its data source is set. So I register a media info provider on ShadowMediaPlayer that hands back a MediaInfo for any source, a 1000 ms clip with no preparation delay. This lets the player move through prepare into start, and then shadowOf(player).getState() should be STARTED. If the presenter only prepares and never calls start, or if the switch value is read wrongly, the state will be something else and the test fails. That is the distinction I care about.

The activity is started with an explicit Intent that carries an empty Bundle of extras. The screen probably reads extras on creation and could fail on a null bundle. This still needs a check against TeaBabyActivity, but an empty Bundle costs nothing. The backend is stubbed to reply ok("\"1\"") for SOUND, which matches the quoted-string shape the other stubs seem to use. I also take the recorded SOUND request and assert that its path contains ";JSESSIONID=" plus SESSION, so the login session is carried into this call as well.

Beyond the new test method, I need imports for shadowOf, MediaPlayer, Bundle, BaseActivity, TeaBabyPresenter, Field, RuntimeEnvironment and ShadowMediaPlayer. I leave the existing tests unchanged. The media info provider is global static state, and Robolectric probably resets shadow statics between tests, but that is worth a glance if other tests later use MediaPlayer.